In the audio activity, the local variable that holds a playlist entry is named `pld` in three places: the cancel-download branch, the delete-cache branch of the menu handler, and `onCreateTrackContextMenu`. The name is cryptic and gives a reader no hint that it is the `AudioItem` for the selected track. That makes these branches harder to follow and review. I want these locals to have a clear, descriptive name. Behaviour must stay exactly the same: the same cancel, delete and context-menu actions on the same items.

Right now three spots fetch an `AudioItem` with `this.playlist.getItem(...)` and store it in a local called `pld`. In case 13 the handler null-checks it and passes `pld.uri` to `audioCacheService.cancelDownload`. In case 19 it either builds a DELETE intent carrying `pld.uri` as the FROM_URI extra and calls `startService`, or it calls `audioCacheService.deleteCache(pld.uri)`. In `onCreateTrackContextMenu` it uses `pld.title` as the menu header. Why the name `pld` was chosen is unclear. It says nothing about the value, and that is the whole problem.

I'll rename it to `trackItem`, because each of these holds the playlist entry for a single track picked by index or row. Each variable is local to its own case block or method, and case blocks inside a switch share one scope only when they aren't wrapped in braces. I should check that the new name doesn't clash with any other local in the surrounding switch or method. A broader refactor, such as pulling the repeated "get item, null-check" pattern into a helper, would also work. I'm leaving that out so this stays a pure rename with no change in control flow.

Every use has to change together: the declaration, the null check, and each field access (`.uri` or `.title`). No other file refers to these locals. This changes no behaviour, so no new test is strictly needed. If I check anything, it should be that cancel, delete (with and without a bound service) and the track context-menu header still act on the selected item, and that the build compiles.